Switching the data set in the combo while a stream is running makes the running worker pick up the new generator partway through, because it keeps reading the shared static generator field, and neither thread synchronizes that read. One run can then mix examples from two distributions. The running stream should keep drawing from the generator it started with until the restart, and only the restarted run should use the newly selected data set.

Today runAll already copies the classifier into a final local, so a classifier swap cannot reach a run in progress. The generator is different: the static gen is read both for getInitData and for every example later in the loop. The combo listener replaces that field on the Swing thread, so the next example can come from the new set. The fix I want mirrors the classifier case: runAll takes a final local copy of gen when it starts, and I update the field's comment to say the worker keeps it until the restart. Locking both threads around each read would be heavier and would still let a run switch sets midway, which is the behaviour I want to get rid of. I also want to look at the two classifier.wait() calls. After breakRun is set and the classifier is notified, a wait that is not guarded by pause could probably block a worker that is not paused, so I make both waits depend on pause.

The test has to pin this down exactly. It installs a GenSINE2 subclass that records each time it is asked for and blocks on the first call. With that running, the test switches the combo to "Distrib", lets the generator continue and waits for the restart with GeneratorRectDist. The recorded times must be exactly 1 through 5, so only the old generator served the running stream.